Several test classes each carry their own copy of a "find the view showing this text" helper, and some also copy a pull-to-refresh helper. The copies differ slightly, and ScreensTest has yet another variant for bottom-navigation tabs. One shared version of each on the common test base would keep behaviour consistent and stop the copies from drifting further apart.

Today CustomerTest, MineTest, VerifyTest and MainBase each define a recursive find that walks a view tree for a TextView with matching text. They differ in small ways: some compare via toString and equals, one via contentEquals, and the return types vary between View and TextView. ScreensTest uses its own tab helper built on findViewsWithText, which probably matches differently from an exact-text walk and throws if nothing is found. The pull helpers differ too: MineTest sets refreshing and idles, while CustomerTest only fires the listener.

I'll put one find (returning TextView, using contentEquals) and one pull (setRefreshing, invoke mListener, then idle) on AppTest. Every copy goes, along with imports that no longer have users. In ScreensTest the tab lookups go through find on bottom_navigation. The main thing to check is that exact matching still finds the "客户" and "我的" tab labels, and that CustomerTest callers cope with pull now idling.